The class in app.login named AccountManager does more than its name says: it syncs bookings and fetches with fallback. Its name also reads like the platform's AccountManager, so it is easy to confuse. Rename it to AccountSyncManager everywhere it is referenced, with no change in behaviour.

ResolveContinuation is the state holder that resumes syncBookings after a suspension. It stores the owning manager in this$0, keeps it again in L$0, and its constructor takes the manager and stores it. Every one of those places, plus the header comment, names AccountManager as the type. Renaming the class means each reference has to follow, or the package stops compiling. RetryContinuation holds the same kind of this$0 field for fetchOrFallback, so it changes in the same way. The declaration of the manager and any other callers, which probably include other continuation classes, still need a look.

I keep it to a pure rename. I leave field names like this$0 and L$0 as they are, and I also keep the constructor parameter name accountManager. Renaming those would add noise without changing meaning. The invokeSuspend path, which still calls this$0.syncBookings(this), must stay the same. A test should check that syncBookings still suspends and resumes through ResolveContinuation and comes back with the same result.